Status badges and the "开通会员" button in the reward list pick their backgrounds by raw numeric resource IDs such as 2131231377, not by drawable name. Those numbers only hold for one particular build. Once resources are added, removed or renamed, the same number can point at a different drawable, or at nothing, which crashes when the badge renders. Every status badge should keep the background it shows today (orange, pink, green or grey corner tag, and the small VIP button). That mapping should stay correct across resource changes and be readable in code. Other helpers in the app share the same problem.

In RewardTextUtils the status switch sets text, text colour and background for each reward state. The text colours already go through R.color names. The backgrounds are passed to getDrawable as bare ten-digit integers. The membership prompt does the same with 2131231004: it appears when getAcceptState() is -100 in one place and when getBaseAdditivePrice() is above zero in the other. Neither a reader nor a reviewer can tell from those numbers which drawable they mean.

The cause is that resource IDs in the 0x7f range are handed out by the resource compiler each time the app is built. They depend on the full set of resources. Adding a single drawable can shift every later ID. When that happens a literal copied from one build renders the wrong shape or throws Resources.NotFoundException at runtime, and the compiler gives no warning. The only stable handle is the generated R.drawable field.

The fix is to swap each literal for its named constant, keeping exactly the pairing the UI has now. 2131231377 becomes org_right_top_7, 2131231394 becomes pink_right_top_7, 2131231088 becomes green_right_top_7, 2131231090 becomes grey_right_top_7, and 2131231004 becomes detail_small_btn. I could also move to ContextCompat.getDrawable, since Resources.getDrawable(int) is deprecated, or pull the text, colour and drawable triples into a lookup table. Both would widen the change and mix a behavioural refactor into what should be a pure identity fix, so I keep the existing calls and structure. The file already refers to R.color, so R is probably imported and nothing new is needed there.

I have to be careful about combinations that look odd so that I don't "correct" them by accident. Case 6 ("违规下架") pairs gray text with the orange background. Case 4 pairs text_orange with the orange tag. The nested flag branches under the paused state all use text_yellow with the orange background. The approved state with show not above zero falls back to "名额已满" on orange. I map each one faithfully and leave any visual redesign for a separate decision. The padding values in the VIP branches remain as they are.

The same pattern appears elsewhere, and those places change together. ReportTextHelper uses the pink, green, grey and orange tags for report outcomes. SpreadViewHelper uses the pink, orange and grey tags for friend levels. SporgViewUtils uses the xsrw_* images, detail_small_btn, detail_small_blue_btn and the two button_sprog_red* backgrounds. MainTabController builds its tab icons from main_home, main_dating, nav_zhuan, main_tuiguang and main_mine. A project-wide search for 213123-style literals passed to getDrawable or similar calls should confirm nothing is left behind, though other resource types may still need a look.

A test should pin down the state-to-background mapping rather than the numbers. A Robolectric-style test can drive each state value, including -1 through 7 and the flag and show sub-branches, then assert that the TextView's text matches and that its background equals the drawable loaded from the expected R.drawable name. The same approach covers the -100 and positive-price VIP paths. A lint rule or a simple source check that rejects hard-coded 0x7f-range integers would stop the problem from creeping back.